Several Compose screens in the app call the Material 3 icon, icon-button, surface and dropdown-menu composables through short, unclear helper names such as l0.Y_2, l0.X_2, l0.W0_2 and l0.k_2. The live barcode scanner's flash toggle button and its flash icon are among them. These names say nothing about what is drawn and make the screens hard to read and maintain. The calls should go through the named androidx.compose.material3 entry points, so the code says what it renders. Behaviour and appearance must stay exactly as they are.

In the live barcode scanner, the flash toggle is built by calling l0.X_2.a with the onToggleFlash callback, buttonModifier, three default slots, a composable lambda wrapping FlashIconContent(flashState), the composer, and the masks 196656 and 28. Inside that content, l0.Y_2.a draws a painter whose resource depends on isFlashOn(flashState), a content description from string resources, a 48 dp size modifier and AppThemeColor's primary colour, with masks 392 and 0. Judging by their parameters, X_2 is the Material 3 IconButton and Y_2 is Icon, but the names hide this.

My plan is to import IconKt and IconButtonKt from androidx.compose.material3 and call their a methods in place of the l0 helpers, keeping every argument and every $changed and $default mask the same. If a mask changed, different parameters would fall back to defaults, and recomposition or the look could shift. I considered wrapping the l0 calls in small, well-named local helpers, but that only adds another layer. Pointing straight at the library keeps one meaning everywhere. Other screens use the same helpers, including PhotoGalleryLambda, MapButton, PrireToDropDownMenu, PrireToHeaderIconContent and TransitionalIconContent. They move to IconKt, SurfaceKt and AndroidMenu_androidKt in the same way. The comment that still names Y_2.a's masks, and any remaining l0 users, still need a look.

I still need to confirm that IconKt.a and IconButtonKt.a have the same parameter order as the helpers, so nothing is mis-bound. A UI test should check that tapping the button calls onToggleFlash and that the icon resource switches with the flash state. It should also check the 48 dp size and the tint.